The channel row in the guide still works with the old guide model types: a GuideEntry list item, app.guide.GuideProgram for the stream, and its timeLabel() label. Those are being replaced by the EPG model. The row should render from the new list item and program types, showing each program's start time as its title, so the guide screen keeps compiling and displays the same information.

Today ChannelRow casts each entry in channels to GuideEntry and, for a ChannelItem, reads channelItem.stream as an app.guide.GuideProgram. It compares that program's start and stop times against the current time, which is kept in the field named accentColor, to decide whether the program is live. The title text comes from stream.timeLabel(). The data layer is moving to epg.EpgProgram under a common ListItem base, so the cast and the declared types here have to follow. That means casting to ListItem and typing program as epg.EpgProgram. I keep the instanceof checks, such as TextItem, and the composer group structure as they are.

The one behavioural point is the label. The new program type exposes startTime() where the old one had timeLabel(), and I'm assuming it gives the same formatted string. I still need to check that it returns a String and not a raw timestamp. I also need to confirm that ChannelItem.stream and TextItem now sit under ListItem, and that the start and stop fields the live comparison reads still exist on EpgProgram. A test should check that a program whose window contains the current time gets the live colour, and that the title matches the formatted start time.